The zone-loading task on the registration screen still uses the old HTTP helper and the old zone lookup by country. These are being retired across the app. It should fetch and cache zones through the shared HTTP utility and the country-scoped zone query, like the other tasks, so it keeps compiling and behaves the same.

LoadZonesTask2 builds the getZones URL from the selected country's id and fetches it with ApiClient.getUrlContent. It resets the zone list to an empty ArrayList and inserts each parsed Zone through the zone loader. On success it reloads the list with getZones(context, countryId). The sibling tasks (LoadZonesTask, LoadCountriesTask2, RegisterUserTask and others) are moving to HttpUtils.getUrlContent with the same arguments. The account-side tasks are moving to getZonesByCountry for the country-filtered read. With ApiClient going away, this task has to follow or it breaks the build.

I am only swapping calls, so the flow stays as it is. The list is emptied first, and a JSONException leaves it empty and is only printed. The insert loop is unchanged. Since the call becomes the zone loader's getZonesByCountry, I still need to check that this loader really exposes that method with a (Context, countryId) signature and returns the same list type setZoneList expects. It may not be the same class as MyAccountActivity's zone provider. A test should pin down that parsed zones are stored with this countryId and that only that country's zones are read back.